The chat tests drive the UI by calling performItemClick and performClick directly. That skips the real touch path, so they pass even when a view is hidden, has no size, or is covered by something else. The tests should press views the way a finger does, so UI regressions like these get caught.

Today the shared test base only offers a row click that calls performItemClick on the list. ChatTest calls performItemClick with a null view and calls performClick on message_person. None of these go through touch dispatch. A zero-sized, invisible or overlapped view still "works", so the tests prove less than they seem to. I want a helper on the base class that first asserts the view is shown and has a non-zero width and height. It then sends a DOWN and an UP at the view's centre, in window coordinates, through the root view's dispatchTouchEvent, and idles the main looper. Going through the root view matters: whatever actually sits on top at that point receives the touch.

ListView rows are the awkward case. The list only reacts to a tap after its tap timeout, so the chat test has to idle for a while (about 500 ms) before it looks for the dialog. It also has to wait for the row's child view to exist before tapping. The other call site can switch over directly and then check that the pick activity is started.